The coin-handling code in Coins carries leftover temporaries that add nothing. One is a `path` variable that only copies `playeruuid`. Others are intermediate ints that are read once and passed straight on. They make simple lookups harder to read. Please tidy these methods so each lookup reads directly. The behaviour must not change: balances, defaults for missing players, and the creation of new entries all stay the same.

In Coins, several methods load coins.yml, check whether the player's UUID key exists, and read `playeruuid + ".coins"`. Two of them first copy `playeruuid` into a local `path` and use that only in `config.contains(path)`. The string and int getters also read the value into `pcoin` before converting or assigning it. None of these locals is reused, so they are noise. I'll pass `playeruuid` to `contains` directly and assign `config.getInt(...)` straight into `pcoins`, wrapping it in `String.valueOf` for the string variant.

Behaviour has to stay identical. An existing entry with no coins key still reads as 0 through `getInt`. A missing entry still gives null for the string getter and 0 for the int getter. The initialisation path still sets `Variables.COINS_start_balance` only when the key is absent, and it still only logs a failed save. Other files are getting similar renames and dead-local cleanups. Those need their own review and don't touch this class. A test should pin the three cases: a missing player, an entry without coins, and a stored balance.